The bales section of the navigation drawer (its header and list) stays hidden or shown according to the subscription that was stored when the drawer was built. When start-up later fetches the subscription and the drawer refreshes, the section does not follow it. A user who has just gained the bales subscription doesn't see the section until the view is rebuilt. One who has lost it keeps seeing it. The section should always match the current subscription.

Today the drawer fragment decides bales visibility only once, when the view is set up, by checking ZaldafenPreferences.isBalesSubscriptionEnabled. The comment there says so: a later updateDrawer can refill balesList but never shows or hides the header. So when start-up fetches the subscription and the drawer is refreshed, the bales items get rebuilt, but balesLay, balesTv and balesView keep whatever state they had from the stored value. That means the section can be wrong on first launch or after the subscription changes.

The fix is to re-read the preference in the refresh path, right after the bales list is rebuilt. From it I derive a single VISIBLE or GONE value and apply that value to the layout, the title and the divider. A single value means the three views can't disagree, and GONE removes the empty space. I'm keeping the initial check in view setup so the drawer looks right before any refresh, and I'm updating its comment. A test should toggle the preference, trigger the refresh, and check that all three views switch in both directions.